The first-run test in CategoriTest checks that the database file is missing with a negated assertTrue. When it fails, the report says nothing useful, and a reader has to work out the negation. The assertion should say plainly that the file is expected not to exist.

In firstRunCopiesDatabaseAndListsCategoriesInOrder, the test gets the installed database path from RuntimeEnvironment for AppConstants.databaseName. It asserts the file is absent using assertTrue(!installed.exists()), then starts the main activity and asserts the file exists. After that it checks the category order. The negated form works, but a failure gives a bare AssertionError with no hint that absence was expected, and the double negative is harder to scan next to the positive check that follows.

The clean fix is JUnit's assertFalse, which also needs a static import next to the existing assertEquals and assertTrue imports. I am not adding a message string, because the other assertions in the test don't use one either. The behaviour stays the same: the test still fails if a database file exists before the first run, and otherwise passes as before. Nothing outside this test file needs to change.